The call-transfer test only covers transferring a call. It says nothing about adding a person to the call from the overflow menu, or about the core's offer to move the call into a meeting. We want tests showing that both reach the call, so these flows stay covered.

The fake core call, CoreCall, extends ICallViewModel. Today it overrides startTransfer, which records the display name in transfers and returns a random id. The test needs to drive add-person and the escalation top bar through the same fake. So CoreCall also has to answer startAddPersonToConference, getEscalationTopBarAlertContext and escalationJoinNowAction, and record what the page did. I'll mirror the transfer pattern: an added list collects display names, a settable escalationText is returned as the alert context, and a joins counter counts join-now clicks.

In the test, the call manager keeps the first call list of the process, so I'll play every step in a single test on one opened activity. The test should pin down three things. The escalation bar shows the core's text and hides on dismissal. Join-now increments joins exactly once. Add-person fills added without touching transfers, and transfer then fills transfers.